The catalog sorting dropdown adapter, and several other spots in the app, carry casts that do nothing because the value already has that type. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with behaviour left exactly as it is.

In the dropdown view builder, `inList.get(position)` is cast to `CatalogSorting`. The same value is cast again to `CatalogSorting` each time `name()` is called for the label and for the `-info` and `-info-selected` descriptions. The repeated casts inside `setData` and `setContentDescription` are plainly redundant once `entry` is typed. The first cast is probably redundant too, assuming `inList` is already a `List<CatalogSorting>`. I still need to check that declaration, because dropping the cast on a raw list would not compile. The selection check compares `toString()` values ignoring case, and I leave that comparison as it is.

This is the same cleanup that applies to `(byte[])` on a `clone()`, `(int)` on an int division, the double `(long)(int)`, and `(contentCategory)` on a typed `getParcelableExtra`. Those casts change no types, so the generated behaviour stays identical. A test only needs to confirm that the dropdown still shows the translated `name()` key and picks the right content description for selected and unselected entries.